The address list binding and its sibling binding classes look up view ids through `R.ViewIds`. The project's generated resource class exposes ids under `R.id`, so these references do not line up with it. Every view id lookup and the dataBinding tag should use the standard resource id location so the bindings compile and resolve views.

Right now `AddressListBindingImpl` fills its static `viewIdMap` with `R.ViewIds.ll_no_address`, `btn_add_address`, `swipe_refresh` and `rcv_addresses`, mapped to slots 2 through 5. Its constructor tags the root with `R.ViewIds.dataBinding`. Android puts generated view ids under `R.id`, so I need to point these references there. I'll keep the slot numbers exactly as they are, because the constructor casts bindings by those positions. The tag key has to be `R.id.dataBinding` in every binding, so any lookup of the tag uses the same key.

The same mismatch shows up across the other bindings, such as `LoadingBindingImpl`, `CartDetailBinding`, `FilterListBinding`, `CartBinding`, `FlashSaleBindingImpl` and `SearchCategoryBinding`. Two of them, `CartBinding` and `SearchCategoryBinding`, import `R.ViewIds` directly, so their imports change to plain `R`. I'll edit the existing references rather than add a `ViewIds` alias, because an alias would only hide the mismatch. A build is the real test. A simple check should also confirm that inflating the address list finds `rcv_addresses` at slot 5 and that the root tag returns this binding.